In the toolbox screen, the third tile in each row of the settings and "more" grids does not fully fit on the phone's screen; its right edge is clipped. Every tile in a row, including the last one, should show in full so the grid looks right.

Right now onActivityCreated sets each tile to the screen's widthPixels divided by 3 and passes that to both settingGrid and moreGrid through setPluginLength. A row is three tiles with a 1px line between each pair, so it needs three tile widths plus 2px. With tiles at a full third of the width, the row comes out 2px wider than the screen, and the third tile's right edge runs off it. The fix is to subtract the two line widths before dividing. Integer division may leave a pixel or two unused at the edge, which does no harm. I could shrink the divider lines instead, but the grid's layout probably draws them, so sizing the tiles is the smaller change. A comment will record why the 2 is there.

The test should open the toolbox and let the main looper idle. It then takes the fifth child of a row in the settings grid, which is the third tile after two tiles and two lines. It checks that getGlobalVisibleRect succeeds and that the visible width matches the tile's full width.